After a successful account refresh, different parts of the app tell listeners through different buses and event types, such as AppEventBus with AccountRefreshEvent and MessageBus with AccountUpdateEvent. Screens listening on one bus miss updates posted on another. Account-change notifications should go through a single shared bus and event type.

In OrderPresenter, when the response code is 0 and data is non-null, the code saves the AccountBean through UserPrefs.saveAccount. It then posts an AccountRefreshEvent on AppEventBus.getInstance() before calling view.onSuccess(). Other presenters handle the same case their own way: one uses MessageBus with AccountUpdateEvent, another uses SynchronizationUtils with AccountUpdatedEvent, and HomePresenter imports AccountChangedEvent. Each of these is its own bus or event type, so a subscriber only hears the variant it registered for. I'm standardizing on greenrobot's EventBus.getDefault() and a single event.AccountEvent.

In this file I only swap the bus and the event. The save still comes before the post, and the post still comes before onSuccess, so subscribers that read stored account data see the new value. Subscribers that used the old event classes probably need to move to AccountEvent and register with the default EventBus. Those still need a look. A test should check that one AccountEvent is posted after saveAccount on success, and that nothing is posted when the data is null.